When two gallery images are saved within the same millisecond, or a file with that timestamp name already exists in the target folder, the new copy gets the same name and overwrites the earlier image. Each save should keep its own file and never replace an existing one.

Right now the copy in `GalleryImageSaver` is named from `System.currentTimeMillis()` plus the extension from `DownloadCache.getImageExtension(oldFile)`. Nothing checks whether that name is already taken in `dir`. If two saves land on the same millisecond, or a leftover file shares the stamp, `FileUtil.copyFile` writes over the existing image. `fileName` is only used as the MediaStore title, so it does not help keep the names apart.

I'll keep the timestamp naming, since it keeps names sortable and in the same format as before. If the candidate exists, I bump the stamp by one and try again until I find a free name. I'm not switching to a suffix like "(1)" or a random name, because those would change the naming scheme. The exists-then-copy check isn't atomic, so two truly concurrent saves could still race. That's worth noting, but it is much rarer. A test should create a file at the current stamp and check that the saved copy gets a different name and that the old file is left unchanged.